The article list adapter declares and builds its native ad loader with types from the unclear `m2` package, not the Google Mobile Ads types. The adapter should use the standard `AdLoader` and `AdLoaderBuilder` types from `com.google.android.gms.ads`, matching the rest of the app's ad code.

Right now `ArticleListAdapter` declares the `adLoader` field as `m2.AdLoader`. Inside `loadAds()` it creates an `m2.AdLoaderBuilder` from the activity and the native advanced ad unit string. It then registers a `DispatchWrapper` through `builder.b(...)`. The `m2` names are unclear, and they split this adapter from the other ad code. `MixedAdAdapter` is moving to the same `com.google.android.gms.ads` loader types, and the activities are replacing `ads.BannerAdView` with `AdView`. So I am aligning this file with them. I import `AdLoader` and `AdLoaderBuilder` and use the simple names in the field declaration and the builder construction.

I keep the rest of the flow unchanged: the `try` block in `loadAds()`, the builder arguments, and the `builder.b(new DispatchWrapper(3, this))` call. I still need to check that the new `AdLoaderBuilder` has a matching constructor and a `b` method. I also need to check that nothing else in the adapter depends on `m2`-specific members of `adLoader`. A test should confirm that `loadAds()` still builds a loader for that ad unit id and still registers the dispatch callback.